The test session helper's teardown between tests currently resets the download manager's static instance along with the download listeners and okdownload's singleton. Resetting the manager instance is not wanted: only the listeners tied to a test's screens, and okdownload's kept application, need clearing. The teardown and its comments should say exactly that, and the two undocumented grid/tap helpers should get short descriptions.

Right now `forgetDownloads`, called from `stop` after the stub servers stop, does four things. It nulls `FrmDownLoadManager`'s static `downLoadManager` through `ReflectionHelpers`, clears `FrmDownLoadManager.downLoadListener`, sets `FrmDownLoadThread`'s listener to null, and nulls `OkDownload`'s `singleton`. The thing that actually leaks between tests is a listener. A download screen left registered as a listener would open screens in later tests. okdownload separately keeps the first application it was handed. The manager instance itself isn't what the comments give as the reason, so I'm dropping its reset and keeping the listener and singleton resets. Whether anything else depends on the manager being rebuilt per test probably still needs a look across the suite. Both javadocs get reworded, and the one on `stop` no longer promises that no download manager is left behind.

Alongside this I'm documenting two private helpers. `module` returns the module's position in the app grid, or -1 when the grid doesn't have it. `tapNearest` walks up from the shown view to the nearest ancestor with a click listener, stopping before an `AdapterView` parent, and otherwise falls back to the view's row in a list or grid, or to the view itself. A test worth pinning down is that a download screen from one test never opens a screen in the next test after `stop`.